In the collected-items sell list, the 2-second fallback that stops the refresh or load-more spinner stops working once any load has succeeded. Later pulls that fail or hang can leave the spinner running. Each refresh and load-more should get its own fallback, so the spinner always stops.

The fragment keeps `isLoadDataSucceed`, which starts false. Its doc comment says it only ever gets set to true. The 2-second fallbacks check this flag before finishing the refresh or load-more. After the first successful response the flag stays true for the life of the fragment. From then on every fallback sees "succeeded" and does nothing. If a later `followAndMyCollection` call fails or never returns, the spinner has nothing to stop it.

The smallest fix is to clear the flag at the start of each `onRefresh` and `onLoadMore`, just before the presenter call. Then the fallback judges only the load that is in flight. I'm leaving the fallback timing and the success path alone. The doc comment has to change to describe the reset.

One edge case needs a look. If a refresh and a load-more overlap, a late success from the earlier one could set the flag for the newer one. That is probably acceptable here. A test should run a successful load and then a failing one, and check that the spinner stops after the fallback delay.